The add-address screen misbehaves in three ways. Tapping the locate button shows whatever address was stored earlier, not the one from the fix it just asked for. Tapping save opens the address list and closes the form before the server has answered, so a refused or failed save is lost without a word and the user's input is gone. The address sent leaves out the area field, so only the street part ends up in the list.

Locating should show the new fix's address, or the failure text. The form should stay open until the server confirms the address. A rejection should show the server's message, and a bad reply should show a network error. The saved address should contain both the area and the detail.

Today, when the location button is tapped, `onClick` calls `LocationTools.initLocation(mLocationClient)` and then reads `Common.currentAddress` from preferences straight away. The location answer comes back later, so the field gets the address from some earlier fix. If nothing is stored, the "qiyi" default shows "定位失败". The save branch has a similar timing problem. `saveAddress` checks that the four fields are non-empty and starts a thread that calls `WebServiceHelper.getHttp("manageaddr", "add", ...)`. The caller then opens `MangerMyAddress` and finishes on the same tap, whether or not the fields passed the check or the server accepted the address. That thread passes only `user_detailed_address` and drops `useraddress`.

For locating, polling the preference after a delay is the wrong fix. The screen needs to react to the fix itself. I'll make the activity a `BDLocationListener` and register it on the shared client in `onCreate`, and unregister it in `onDestroy` so the application-wide client doesn't keep a dead activity. The tap will call `start()` and `requestLocation()` after `initLocation`. `onReceiveLocation` keeps the same preference read and the "qiyi"/"定位失败" branch. This only works because the application's own listener is registered before this one and has already written the new address when mine runs. That ordering is probably true, since the application exists first, but it relies on the client calling listeners in registration order. How the application's listener treats a fix that has no address also still needs a look. The failure text only appears if that listener leaves the preference unset, so that "qiyi" comes back.

For saving, the navigation moves into the background thread's reply. The list must not open until the server has answered. I'll post back with `runOnUiThread`, parse `result` as JSON, and treat `error == 0` as success: open `MangerMyAddress` and `finish()`. Any other code shows the server's `msg` in a toast and leaves the form as it is. A `JSONException` shows "网络异常,请稍后再试!". I also need to check whether `getHttp` can return null, because the JSON constructor might not throw a `JSONException` for that. Since the form now stays open while the request runs, a second tap could send a second copy of the address. So I'll call `setClickable(false)` on `save_address` before the thread starts and turn it back on when the reply is handled. The validation toast for missing fields still keeps the user on the form, because nothing after `saveAddress()` navigates any more.

The server argument becomes `useraddress + user_detailed_address`, so the stored address is the area followed by the street. With "重庆市渝中区" and "民族路1号" the list should show "(默认)重庆市渝中区民族路1号". The class comment and the `saveAddress` javadoc need updating to match.

A related gap is in `MangerMyAddress`. It currently swallows a parse failure of the list reply, and it should show the same network toast. That is a small separate edit.

The tests should cover these cases. While the server is held, tapping save must not start an activity or finish the form. Once the server answers, the list opens with the combined address as the default row. Without a login the server refuses the save, so the tap should toast "请先登录" and the form should not finish. A stored address of "重庆市江北区观音桥1号" must be replaced by the new fix's "重庆市渝中区民族路1号". A fix with no address should show the failure text, and save with missing fields should still refuse and stay on the form.